In the quiz question adapter's single-choice handling, the loop that resubmits every answer's state sits crammed onto one line after the `for` header, with no braces. It is hard to read and easy to break when someone edits it. The loop should be braced and laid out on its own lines, and its behaviour must stay exactly the same.

In the single-choice branch, when `holder.selectedRadio` is not null, the handler unchecks that radio. It then walks `getQuiz(position).getAnswers()` and calls `submitAnswer(answer.getAnsId(), answer.getAnsId() == (int) id)` for each answer. Only the clicked answer is marked true and the rest are marked false. Right now the loop body is written on the same line as the `for` and has no braces. A later edit, like adding a log line or a second call, could easily end up outside the loop without anyone noticing.

I'm only putting braces around the body and moving it onto its own line. Nothing else changes: the null check, the comparison with the `(int) id` cast, and the `findViewById(R.id.rbChoice)` lookup after it all stay as they are. Since the behaviour is identical, no new test is needed. A check that only the clicked answer is submitted as selected would still apply.